The share-sync request in GzfShareDialog, and the other request builders beside it, build their parameters with the unclear `com.lidroid.xutils.d.f` type and its `a(...)` method. Nobody reading them can tell what kind of parameter is being set. They should read in terms of xUtils' named request-params API, with the same requests going out.

Right now GzfShareDialog creates an `f` from `com.lidroid.xutils.d`, calls `a("userid", userId)` and `a("list", array.toString())`, and then passes it to `ParamsBuilder.build` before posting to "PublicHousing/SyncList". The names hide what is going on. The lib exposes the same thing as `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, so I'm switching to those names. I'm not adding a wrapper or helper. That keeps the rewrite mechanical and leaves the request contents as they are: same keys, same values, same call into ParamsBuilder.

This only compiles if `ParamsBuilder.build` and `HttpClient.post` accept `RequestParams` too. Those signatures probably also need a look, and they have to change with this. The same rewrite applies to every caller: the village and category refresh listeners, the invite tasks, and the repair cancel and list tasks. I keep each key's exact casing, such as "userId" versus "userid". A test should confirm the posted body still holds the same key/value pairs, including "list" as the serialized JSON array.